The sound-playing calls in this procedure and in several sibling procedures wrap the result of the sound-event registry lookup in an explicit SoundEvent cast. The cast adds noise and flags redundant-cast warnings. The calls should read cleanly, and the sounds should play exactly as they do today.

Right now `Renwunpc26ShiTiShouShangShiProcedure` looks up `veldenia:guchong_cuidong_2` through `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))` and casts the result to `SoundEvent`. It then passes it to `playSound` on the server or `playLocalSound` on the client. The lookup probably already returns a value the overloads accept, so the cast is likely redundant. I'll confirm this by building. If a mapping returns something else, such as a holder or optional, dropping the cast would break compilation. A cast to a subtype wouldn't be the fix in that case.

I'm keeping the call structure, arguments, volume/pitch of 1, `SoundSource.NEUTRAL` and the client/server branching exactly as they are. I'm only dropping the cast rather than pre-fetching the event into a local, because the sibling procedures use the same inline pattern. Some write it as `(SoundEvent)` and some fully qualified, and they need the same edit. If `SoundEvent` has no other uses left in a file, its import may become unused. Running the procedure should still play the same sound at the entity position on both sides.